The settings row that opens a sub-group of settings no longer fits the reworked base screen. That base is now built from an Android Context, a host tab fragment and a title key. The row should build against it again and still open the chosen settings group as a tab of the host fragment.

Today FragmentScreenFactory takes a ScreenContext and a ScreenOptions and passes them to super in the order (context, options, title). BaseScreen now expects (Context, AbstractTabFragment, String) and keeps the fragment as host, calling host.showAsTabOf(createFragment()) on click. The argument order already lines up, so I only change the two parameter types to android.content.Context and AbstractTabFragment. I don't add a separate adapter type. ActiveNotificationsRow uses the same constructor shape, so this keeps the rows consistent. Every caller that constructs this row must now pass a real Context and the host fragment, and those call sites still need a look.

In createFragment I type the local as AbstractTabFragment instead of ArgumentsFragment, since SettingsFragment extends AbstractTabFragment. I still need to confirm that getArgumentsOrCreate is reachable through that type. A test should check that each call returns a new SettingsFragment and that its arguments carry fragmentTag under GROUPS_KEY. SettingsFragment now reads that value through getArguments(), and an unknown group yields an empty list.